When an inspection is started for a piece of equipment, its make and model (for example "Komatsu/PC210") do not end up on the inspection record. The make/model never shows on the inspection details header area, and a saved inspection listed under Saved Inspections lacks it too. The make/model should be carried with the inspection from the start so users can identify the equipment everywhere it appears.

In the equipment lookup callback, once EquipmentDetails is found (non-null with a non-zero EquipmentID), the code fills InspectionPerformed, setting EntityName from CustomerEquipmentID and EntityMakeModel from Makemodel[0]. But Makemodel[0] is only built from EquipmentDetails.Make and Model much later, after EquipmentMeters.List(), just before inspectionDetailsMakeModelTextView is created. So EntityMakeModel takes whatever Makemodel[0] held before being built. The separate make/model text view reads it after it is built, which probably explains why the problem is easy to miss on that field.

The fix is ordering: build Makemodel[0] from Make and, when present, "/" plus Model, right at the top of the found-equipment branch, before anything reads it. I'd rather move the existing block than assign EntityMakeModel a second time further down, because the single array value then feeds every consumer consistently, and the comment already notes the meter callback doesn't use Makemodel, so moving it earlier can't disturb that path. The later text view still reads the same value. The test should start an inspection for EX-102, confirm "Komatsu/PC210" appears in the texts under inspectionDetailsEntityNameHeader, then save it and check SavedInspection lists "Komatsu/PC210" alongside the template name and "EX-102".